The contact page no longer builds against the updated shared row-cell toolkit. Its worker and emergency contact rows still use the old wrapper, the old row parameter names, the old image factory and the old page-level accessibility info, and the section still passes constructor arguments by names that no longer exist. The reimbursement, stem section and delay list pages already use the new toolkit. The contact page should do the same while keeping what it shows unchanged: the same titles, subtitles, icons, styles, clickability and per-row accessibility tags, with each row still added to its section.

Right now `ContactStemSection` extends `CellBuilder` with named arguments `baseId`, `isSpaced` and `sectionIndex`. Its two factory methods wrap a `RowBasicObdeRa` in `RowBasicLargeObdeRaWrapper` and set `leftImage` through `ImageData.fromResource`, plus `position` and `style`. The accessibility info is copied from `defaultInfo`, with `tagPath` set to `defaultInfo.rootTag` paired with a one-item key list. Each row is then added to the section through `also { addCell(it) }`. All of this is written against the old toolkit surface. `CellModel` also now comes from `rowcell`, not `app.cell3`. The other migrated builders show the new shape: `RowBasicLargeObdeRa` as the wrapper, `pictoIcon`, `ImageData.fromResourceId`, and `rowInfo.copy(cell = ...)`.

I'm keeping this as a straight translation and not restructuring the section. The other files call `CellBuilder(baseId, true, sectionIndex)` positionally. Different callers used different parameter names before (`isSpaced`, `automaticallyIncrement`, `haveNavigationManager`), so I'll follow that positional form and keep the argument order as it is. The icon goes to `pictoIcon`. The style resource goes to `resId`. The position goes to `pictoBadge`, which is where the new row appears to take it. I'm not fully sure that slot means the same thing as the old `position`, so it needs a look against the row's rendering. For accessibility, the old `rootTag` becomes `rowInfo.cell.first`, still paired with `listOf("WORKER_CONTACT")` or `listOf("EMERGENCY_CONTACT")`. The page default is otherwise copied unchanged, which keeps the existing comment accurate.

The label and sublabel keep their current string resources, and `isClickable` stays true. The `also` block that adds the cell stays as it is, so calling the method again still adds another row, as the KDoc says. The imports need updating too: `rowcell.CellModel` and `app.row.cell.RowBasicLargeObdeRa`. `ObdeRaFactory`, the drawable and string resources, and `CellStyles` stay where they are. Other pages that still use the wrapper or `defaultInfo` probably need the same treatment, and those are worth searching for.

A test should build a section and call both factories with a known position. It should check that each returned cell is the large row wrapper holding the expected label, sublabel, icon resource, badge value, clickability and style id. The accessibility `cell` pair should carry the page's base tag and the right key string. The section's cell list should grow by one per call, in call order. It's also worth checking that the spaced flag is still set, since the positional argument now carries it silently.